Every test that checks where a push notification leads repeats the same long block of setup. It builds the messaging service, hands it a hand-built receive intent with the sender and message id, waits for a notification to appear, taps its content intent and then waits for the next screen. The wallet push test is one of several that carry this copy. I want each such test to state only the push's id and payload and get back the screen it opens. That way the delivery steps live in one place and the tests read as what they check.

Today WalletPushTest signs in, waits for the home screen and then drives delivery itself. It builds FCMService with Robolectric and calls handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent whose "from" is a fixed sender and whose "google.message_id" is "0:1700000000%push21". It shadows the NotificationManager, idles until a notification exists, sends the first one's contentIntent and takes StartHarness.awaitNextScreen(). The trip-rating, live-tracking, wallet-without-wallet and boot-reminder tests repeat the same sequence with only the message id and extras changed. The cause is plainly copy-paste, not any difference in behaviour.

I am putting one helper on StartHarness, openPush, that takes the message id plus pairs of extras and returns the next-screen intent. StartHarness already owns idleUntil, awaitNextScreen and launch, so it is the natural home, better than a base-class method on StandInServerTest. The helper has to keep the fixed "from" sender and the first-notification tap, and it should fail clearly if no notification or no next screen appears, as the old `!!` did. With that in place the test drops the Android, App, FCMService, Robolectric and shadowOf imports. Its assertions stay as they are: the opened component is Navigator.getWalletClass() and also WalletActivity. Each converted test except the boot-reminder test pins the helper down by checking that the same screen as before opens for the same payload, including extras like "tin".